The search-job tests walk the same long route twice. One test goes from a retailer login through the drug search, the product list, Paracip's details and the substitute button to Sunpara's details. A second test repeats that walk step by step only to check how each stockist's own offer is stored. The duplicate costs run time and means two copies of the navigation to maintain. I want the offer-storage checks to live in the test that already reaches Sunpara's details. They must check exactly the same things as now, and the separate test should go away.

Right now productDetailsStoreEachStockistsOwnOfferOncePerProduct logs in as a retailer and searches "Paracetamol". It opens the first product row, opens Paracip's details and waits until distributor "202" has one stored record. It then clicks btn_substitute, picks the first of two rows in lv_product and opens Sunpara's details. Only after all that does it do its real work. It checks that Shree ("201") now has two stored offers, the second for product "1002" at "23.50". It then reopens Paracip from the products list and checks that Shree's offer for "1001" is renewed rather than repeated. The earlier test already takes this same route. It ends on the substitute's details screen, where btn_substitute is GONE and lv_distributor has been waited on until it shows one row. So the first half of the second test is only repeated setup.

I plan to move the assertions to the end of that earlier test and delete the second test. The alternative is a shared helper that drives the navigation, with both tests calling it. That keeps two tests that still pay for the full walk, while the earlier test already puts the app in exactly the state the checks need. The moved checks use the products activity, which the merged test holds as `products`, to click the first row again and start the next screen. The removed test waited for distributor "202" before it went to the substitute. I still need to look at whether the earlier test waits for something like that, or whether the wait on lv_distributor is enough. Everything after that point is polled with waitFor, so timing should not make it flaky.

Ordering is the edge case. When Paracip's details are opened again, Shree's offer for "1001" is expected to end up last in storedOffers("201"). So the merged test first waits until the last entry's product id is "1001", and only then reads the list. Checking the size alone could pass too early, because the size is already 2 before the renewal. Once the wait is done, the list must still hold exactly two offers: "1002" first, and the renewed "1001" second at rate "9.80" with stock "240".

The test should pin down two facts. Opening a substitute's details stores that stockist's offer for the substitute next to the offer it already has, and does not replace it. Opening a product's details again replaces that product's existing offer with fresh values and does not add a duplicate. No production code changes here, and the test's imports such as List and ProductDao are probably still needed by the merged test.